In the chat image preview, actions that depend on "the image currently shown" sometimes act on the wrong message. Forwarding, locating the message in chat, adding to stickers, matching download progress to the visible image and refreshing the views all read a current entity and index from the view model, and these can disagree with the message the user is actually looking on, probably after paging or after the message list reloads. The current image and its index should always follow the current message sequence, so every action applies to the image on screen.

Right now the preview state reads `viewModel.currentEntity` and `viewModel.currentIndex` as plain properties in many places. In this file that includes `getFilePath`, `isImageExist` and `onLocateImage`, which puts the entity's `msgSeq` into the result intent. It also includes the page-change callback, where the pinch state at the old index is cleared before `currentMsgSeq` is moved to the new message. The init path lets a view-model entity override `imageInfo`, the message-list action handler refreshes views when `position == 5`, the `FT_PROGRESS` handler compares `fileSeq` against the current original image, and the refresh path passes the entity to `refreshViews`. The base state's `forwardMessage` and its add-to-sticker menu item read it the same way. The view model itself also needs a look.

The cause, I think, is that the entity and the index are held as separate values next to `currentMsgSeq`. When the sequence changes, or the backing list is rebuilt, they are probably not updated together, and callers can read a stale image. I want the view model to work out both from `currentMsgSeq` and the current list each time they are asked for. That means exposing `getCurrentEntity()` and `getCurrentIndex()` as functions and moving every caller over to them. I could instead keep the properties and add more update calls wherever the sequence or list changes. But that is the same bookkeeping that already lets them drift, and explicit getters also tell callers the value is computed on each read.

Order matters in the page-change callback. `getCurrentIndex()` has to be called before `currentMsgSeq` is reassigned, so that `clearPinchAt` still targets the old page. The code already does things in that order, and the comment there should stay true. Other cases to handle are a sequence that is no longer in the list, where both getters should return null and callers keep their existing null-safe fallbacks such as `?: 0` and `== true`, and an empty list before data arrives. The call sites in the base state change with this file, and other subclasses or users of these properties probably need the same switch, or the build will break.

Tests should check that after `currentMsgSeq` changes, both getters return the matching entity and position. They should also check that after the list is replaced, the entity still resolves by sequence. Finally, the locate result should carry the `msgSeq` of the image on screen, and the index captured in the page-change callback should be the old page's index.